The "wait to pay" orders tab misbehaves in three ways. It can crash when an "update_order_pay" event arrives before its views exist. A refresh leaves stale rows on screen. A failed load fails silently and leaves the loading indicator up. The tab should stay stable, show fresh data and tell the user when loading fails.

Today onEvent calls loadData whenever the message equals "update_order_pay", even if the fragment's views, such as take_wait_pay_order_refreshLayout, haven't been created yet. Because this is a lazy-load fragment, that case is plausible, and loadData probably touches those views. I'll make the reload also require the refresh layout to be non-null, rather than unregistering the event subscriber. On a refresh, the current code clears mList but never tells mOrderListAdapter, so the RecyclerView keeps pointing at rows that no longer exist until the response comes back. I'll notify the adapter right after the clear, guarding against a null adapter on the first load.

The onFail callback is currently empty, so the dialog that myDismiss closes stays open forever and the user gets no feedback. I'll show a short "加载失败" toast and call myDismiss. A test should cover three things: an event arriving before the view exists doesn't crash, a refresh empties the list immediately, and a failed request dismisses the dialog and shows the toast. getContext may be null if the fragment is detached, which probably needs a check too.